The session-clearing helper in ErrorCode has an unclear name with a stray numeric suffix, which makes call sites for the forced-logout error codes hard to read. Give it a plain, descriptive name so callers across the app read naturally, with no change in behaviour.

Today the error-code switch in ErrorCode calls a public static helper, logout2, for codes 10003 through 10007. That helper reads the stored "launchCount", clears the preferences and sets "isFirst" back to true. The "2" suffix is unclear and suggests there is a second variant, which only confuses readers. I want to rename it to logout and keep its body exactly as it is, so this stays a pure rename. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two entry points for the same thing.

Since the method is public, other classes probably call logout2 as well. I need to search the whole project for them and update each one, and I also need to check that no other logout method in ErrorCode clashes with the new name. Because nothing in the behaviour changes, a test only has to confirm that codes 10003–10007 still trigger the session reset and still set the same messages, including the time-difference text for 10006.